The generated table adapters for our DBFlow models, such as the one for ImMsgBodyBean, talk to the database library through short names that say nothing: the base class is `g`, columns are `c<Long>`, statements bind through `a` and `b`, and cursors read through `e`, `a`, `b` and `i`. Nobody can tell from these files what a call does or check it against the library's documentation, which makes schema changes risky. The adapters should use the library's descriptive API names throughout, with exactly the same storage, loading and lookup behaviour as today.

Right now ImMsgBodyBean_Table extends `g<ImMsgBodyBean>` and declares every column as a `c<T>`. It collects them in an `a_2[]` called ALL_COLUMN_PROPERTIES and takes its database definition as `config.c`. In getProperty it switches on `c_2.f(columnName)`, matching backtick-quoted names. It binds insert, update and delete statements through a `structure.database.g` using `a` for numbers and `b` for strings. It loads rows from a `j` cursor through `e`, `a`, `b` and `i`. `exists` is written as `x.b().a(...).a(new w[]{...}).f(db)`, and the primary clause is built with `u.i()`, `clause.b` and `_id.b`. The logic is sound, but every name hides its meaning. The fix is to name the library's real types and methods directly. That is the reason for the change.

I could leave the short names and add comments, or put a wrapper layer over them. Both would keep two vocabularies alive. Writing against ModelAdapter, Property, IProperty, QueryBuilder, ModelSaver, DatabaseStatement, FlowCursor, DatabaseWrapper, SQLite, SQLOperator and OperatorGroup makes the adapter read like any other DBFlow adapter. Each call site then maps one to one: `quoteIfNeeded` for the switch key and `AutoIncrementModelSaver` for the single-model saver. The select is `selectCountOf().from(...).where(...).hasData(...)`, and the primary clause is `OperatorGroup.clause().and(_id.eq(...))`.

The real risk is picking a method with different null or default semantics. The old `b` on the statement takes the string fields, so the match has to be `bindStringOrNull`, not a plain string bind that might reject null. Numeric slots, including the boolean flattened to 1L or 0L, go to `bindLong`. On the cursor, the `e`, `a` and `b` reads become `getLongOrDefault`, `getStringOrDefault` and `getIntOrDefault`, so a missing column keeps falling back to a default instead of throwing. The hand-written isDeleteHide branch stays as it is: index -1 or NULL gives false, and otherwise `getBoolean`. Slot numbering must not move. Insert binds 1 to 23 offset by `start`, bindToStatement puts `_id` in slot 1 and calls insert with offset 1, update uses 1 to 24 plus `_id` again in 25, and delete binds only slot 1. `exists` must still short-circuit when `_id` is 0 or below.

The same import set changes in VCDownloadModel_Table, VCCollectionModel_Table, DownLoadItemBean_Table and other adapters, so I do them together, since a half-converted tree won't compile against one library surface. Anything elsewhere that builds queries from these static properties, for example calls equivalent to `_id.b(...)`, probably needs the same renaming too. That still needs a look. So does the library dependency: it must actually expose these descriptive classes at the expected packages, including `sql.saveable` and `sql.language.property`.

Only the getProperty comment mentions the quoting helper, so I update that comment to name `QueryBuilder.quoteIfNeeded`. The comments about column order, the `_id` WHERE key and the primary key clause stay true and stay put.

A test should pin down several things. A model with null strings and isDeleteHide set should round-trip through insert and load with every field intact. An update should bind 25 slots, with `_id` in both the first and the last. `exists` should return false for `_id` 0 without touching the database, and true for a saved row. getProperty should resolve every column name and still throw for a name from another table. A cursor missing the isDeleteHide column should load it as false.